The icon-shape settings screen exposes a public method named for "updating the preview", but it does far more than that. Outside theme-store mode it fully resets the launcher's shared icon cache, and it sets the flag that makes the screen broadcast a theme apply when it is destroyed. Because it is public and misleadingly named, other code can call it casually and trigger a cache reset and theme broadcast without meaning to. The method should be private to the screen and named for what it really does. Outside callers should keep using the existing static refresh entry point, whose behaviour stays the same.

Right now `updatePreview` is public. When `fromThemeStore` is set it calls `resetShape` on the activity's own `IconCache`. Otherwise it resets the launcher's shared cache completely, and it sets `reCreate`, which `onDestroy` uses to broadcast the theme apply. The field comment says it also stops the current `myRunnable` job and posts a fresh one. It runs from the store-mode setup path, from both branches of the shape click handler, from the theme-pack dialog handler, and from the static `refreshIcon(IconShapeSettingActivity)`. The name suggests a cheap redraw, but the method actually invalidates icon state and can have launcher-wide side effects. Leaving it public invites misuse.

I'll rename it to `invalidateIcon` and make it private. I'm renaming rather than just narrowing visibility, because the old name is exactly what makes the side effects easy to miss. The dialog handler and `refreshIcon` are static members of the same class. They call it through an activity reference, which Java still allows for a private instance method, so those call sites only need the new name. `refreshIcon` stays public and is the one sanctioned way in from outside.

I'll also update the two comments that mention the method by name. One is on `myRunnable`; the other explains why store mode builds its own cache. Before going private, I still need to search the rest of the project for any direct `updatePreview` call, since such a caller would stop compiling. Such callers should probably go through `refreshIcon` instead. The behaviour itself doesn't change. A test should confirm three things: a shape click in store mode resets only the activity's own cache, a click outside store mode resets the shared cache and sets `reCreate`, and `refreshIcon` gives the same result as before.